When a round view is given a plain `android:background` colour and no `rv_backgroundColor`, the colour is lost and the view draws with a transparent fill. A plain background colour should become the rounded fill, so layouts using the standard attribute render as intended.

Right now the `RoundViewDelegate` constructor reads `rv_backgroundColor` and falls back to 0 when it is missing. The delegate probably then builds its own `GradientDrawable`/`StateListDrawable` and installs it as the view's background. If so, whatever the view already had from `android:background` gets replaced by a transparent fill. By the time the delegate runs, the view's super constructor has already applied `android:background`. So `view.getBackground()` holds that drawable, and I can use it as the default.

I only take it when it is a `ColorDrawable`, reading its colour. If it isn't a `ColorDrawable`, I keep 0. Images, shapes and selectors have no single colour, and flattening them would be wrong. An explicit `rv_backgroundColor` still wins, because it is the value `getColor` returns when the attribute is present. Passing the plain colour as the `getColor` default is simpler than checking `hasValue`.

A test should cover three cases. A view with only `android:background="#f00"` ends up with a red `backgroundColor`. One with both attributes uses the `rv_` value. One with a non-colour drawable stays at 0.